Several Robolectric test classes (WidgetTest, SkinsTest, BackgroundWorkTest, SettingsTest) and the app start runner each set up WorkManager on their own to run work synchronously. The three test classes also carry identical private copies of a looper-settling wait loop. When one copy changes, the others fall behind. I want one shared place for both pieces of setup, so every test and the start runner run background work the same way.

Today each test class calls WorkManagerImpl.setDelegate(null) and then WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. WidgetTest, SkinsTest and BackgroundWorkTest also each define a private static settle(BooleanSupplier). That method sleeps 25 ms, then idles the main looper by 25 ms, and repeats up to 1200 times until the condition holds, which caps the wait at about 30 s. WeatherFixtures already holds shared widget helpers such as refreshAll. It is the natural home for a static runWorkAtOnce(Context) and a static settle(BooleanSupplier). Callers then pick up settle through a static import and keep their call sites unchanged.

The behaviour has to stay exactly the same: same executor, same delegate reset, same loop bound and step. Only then can the existing tests show the move is safe. WeatherFixtures needs imports for Configuration, WorkManagerImpl, SynchronousExecutor, WorkManagerTestInitHelper, TimeUnit and BooleanSupplier. It probably also needs ShadowLooper, which still needs a look. In each caller I drop the imports that are now unused. I keep WorkManagerImpl wherever other code still refers to it, such as an @After teardown, and that also needs a look. No new test is needed. The existing suites passing unchanged is the check.